Three things in the main screen lose data or leave wrong state behind. First, if a category's Firestore query fails, for example while offline, the stored "last updated" time still moves forward. The documents it missed are then never fetched again. Second, removing a bookmark from the bookmark list before its category has been opened leaves that video starred when the category is opened later. Third, the user-data and bookmark files are not closed if a write throws partway through. After a failed query, the next visit should fetch what was missed. A removed bookmark should show as unbookmarked everywhere. The files should always be closed.

I start with the completion listener for a category's Firestore query. It hides the progress bar and then stores System.currentTimeMillis() under the category's config key as the lower bound for the next query. It does this whether or not the task succeeded. A failed query therefore moves the bound past documents it never received, and every later query starts from that later time and skips them for good. The fix is to store the time only when task.isSuccessful(). On failure the old bound stays, so the next visit asks again for everything newer than the last successful fetch.

The bookmark removal branch works from mBookMarkList by position. It reads the id first, then checks each category map, such as mMusicVideoHashMap, for an entry with that key that is bookmarked. Only when it finds one does it clear the flag and write "false" to config. If the user hasn't opened the vlog category in this session, that map has no entry, nothing is written, and the config value stays "true". When the category loads later, it reads that value and shows the star again. I could force every category to load before removal, but that means network work just to clear a flag. Instead I clear the bookmark list entry itself and write its config value as "false" right after reading the key, before the map checks. The per-map branches still run and write "false" again for each map that holds the id. That is redundant but harmless. The key still has to be read before the entry is removed at the end of the branch, and that ordering stays as it is.

Both file writers have the same flaw. The append writer for user data is created inside a try and closed at the end of the try body. The truncating writer that saves the bookmark list is closed after its loop. If any write throws, the close is skipped and the handle leaks, and buffered content may never reach the file. The existing "fw = null" declaration points toward a finally block with a null check, but try-with-resources does the same thing with less code. It also keeps the writer scoped to the block. I keep the catch of IOException with printStackTrace, so the behaviour on failure is still just logging. In the append case, the Utils.setConfigValue call for the song's bookmark stays inside the same block, before the writer is closed.

In the same piece of work, BaseAsyncTask now matches video details to songs by id rather than by position. A failed or incomplete details request then leaves only the affected songs without duration and date, and does not shift data onto the wrong songs. That is separate from this file, but it is part of the same robustness effort.

The tests should pin down observable behaviour. For the query fix: with Firestore marked unavailable, open the vlog category and count the cards. Then make Firestore available, start a new activity, open vlog again, and expect one more card whose title is the document that was missed. For bookmarks: seed the bookmark file and a "true" config value for an id in the vlog category. Open the bookmark list, tap the star, and expect zero cards. Then open vlog and expect that video with its star at the unbookmarked alpha of 0.5. The existing merge test should keep passing, with the update time still advancing after a successful query.